RemindDialog refers to its layout, view ids, colours and styles only by bare integer literals such as 2131296409 or 2131100017. Nobody can tell which view a binding, click handler or switch case targets without looking the number up. Any change to the resources can reassign those numbers, so bindings could silently point at the wrong view or fail at runtime. The dialog should refer to every resource by its symbolic name, so that it stays readable and keeps working when resources are added or reordered. Behaviour should stay exactly as it is now.

Right now RemindDialog uses resource ids written as plain integers. They appear in every @BindView field, in the @OnClick handlers for button_alert, team_tv, btn_sign and the three tab titles, and in the switch cases of selectTab and onItemChildClick. The layout passed to inflate in setView is a number, and so are the two styles given to the Dialog constructor and to setWindowAnimations. The colours handed to context.getColor for the selected and unselected tab text are numbers too. The code only works while each number still matches the resource the generated R class assigns to it, and nothing enforces that.

The fix is to import com.shop.hsz88.amiba.R and replace each literal with its named constant: R.id for views, R.layout.dialog_remind, R.style.remind_dialog and R.style.remind_dialog_anim, and R.color.text_selected and R.color.text_unselected. I prefer this to leaving the numbers with explanatory comments. Comments would not stop the numbers from drifting, while the named constants are resolved by the build each time. Some classes in the project, such as GroupDataActivity with R.id.right_icon, already mix in named ids, so this matches a convention that already exists.

The main risk is pairing each number with the wrong name, so I keep the mapping consistent wherever a number is used more than once. The number bound to buttonAlert is also the @OnClick target for btnAlert, so both become R.id.button_alert. The team_tv id is both a field and the seletPerson click target. The btn_sign id backs the button field and sendBotton. The three tab ids appear in the field bindings, the selectTab @OnClick array and its switch cases. The two colour numbers must map the same way in showRemindTab and in the alert and new-feedback branches of selectTab. The one used for the highlighted tab becomes text_selected and the other becomes text_unselected, otherwise the tab highlighting would flip. The alert_item id in onItemChildClick has no field here, so its name needs care.

The switch statements in selectTab and onItemChildClick need compile-time constant case labels. That works only while this module's R fields are final, which is probably true for the app module but still needs a check. If they are not final, those switches would need to become if/else chains.

The generated binding class, RemindDialog_ViewBinding, passes the same ids to findRequiredView, castView and findRequiredViewAsType. It has to move to the same named constants, or it would keep looking up the old numbers while the dialog's annotations name the new ones. GroupDataActivity, DailySignFragment and probably other screens use the same numeric pattern, so they get the same conversion, each importing R where it is missing.

For verification, constructing RemindDialog should finish without a binding exception, since the constructor comment promises that every @BindView field is set once it returns. The dialog should open with the remind tab shown and tvSendRemind in the selected colour. Tapping the alert and new-feedback tabs should move the underline and highlight to the matching tab and show the matching panel. Tapping an alert item should toggle its selection. The button_alert and btn_sign handlers should still show their empty-input toasts. I also want the dialog theme and window animation to look the same as before.